Tests that start KingActivity with a plain Robolectric build are at the mercy of whatever scene another test class left in the statics. Robolectric keeps those statics between classes in one JVM, so the first frame may not open the splash. Every such test should start the game the way a player does, with the splash (scene 0) first, whichever class ran before it.

Today DataStoreTest, and the widget, script and payment tests, call Robolectric.buildActivity(KingActivity.class).setup() directly. Only ChannelRoutesTest resets SceneManager.started, and it does that by reflection before building the activity. The others inherit SceneManager state from earlier classes. That probably explains why something like invalidInfoStoreIsRebuilt, which relies on the splash checking the info store, depends on test order. Copying the reflection block into every class would spread the same fragile code around. Instead I want one helper in the valneRen package that sets started to false, calls setScene(0) and then builds the activity. Being in that package, it can probably reach started without reflection.

Each test class then swaps its direct build for that call and drops its imports of KingActivity and Robolectric. ChannelRoutesTest keeps its looper idle after launching. Its Field import is probably now unused and needs a look. Setting the scene as well as clearing started guards against a leftover scene number when the first frame runs. A test should pin down that the info store check still rebuilds an invalid store when another class ran earlier and left a different scene.